The listener interfaces are moving out of the nested AdSdkListener holder. Load callbacks become a standalone AdListener, get-time callbacks a standalone AdListener3, and ReportSender moves into the ads data package. AdManager still refers to the old locations, so the SDK facade cannot pass its listeners through.

Rewarded-video readiness must also agree with what a load actually stored when the placement id is null or empty. The LINK "already cached" check must ask the link store the same way the public readiness query does. Callers should see consistent answers for every placement id they pass.

Today AdManager takes AdSdkListener.AdListener2 in loadAd and loadNativeAd, and AdSdkListener.AdListener3 in both getAd overloads, in getNativeAd and as the value type of the static adCache map. It also imports ReportSender from the ads.store package. The listener types now live on their own: AdListener in the listeners package and AdListener3 in the listener package. The static AdSdk entry point hands those types straight to AdManager, so these signatures have to take the new types or nothing compiles. It is mostly a type swap. The show path still uses AdSdkListener.InterstitialListener, as RmInterstitial and showRewardedVideo do, so I leave that alone.

The second point is placement id normalization. orDefaultPlacementId turns null or empty ids into the fixed id "12345678901234567890abcd". loadAd, getAd and getNativeAd each call it, so anything loaded without an id sits under that fixed key. isRewardedVideoReady on the facade needs to ask about the same key. I could add normalization inside the rewarded-store query, or give the facade a way to normalize first. I'm making orDefaultPlacementId public and having isRewardedVideoReady call it before isRewardedStored. That keeps one definition of the default id in AdManager and doesn't change the stored-checks that other callers rely on. The other is*Ready methods pass the id straight through, and I'm not touching them here. Whether isRewardedStored already normalizes internally still needs a look. If it does, the extra call is harmless, because normalizing an already-normalized id gives the same id.

Third, the LINK branch of the "already cached" check. It currently calls isLinkCachedInStore, which asks AdCache.containsLink. A comment there says this is deliberately not the hasLink call behind isLinkStored. That split means the load path and the public isLinkReady can disagree about whether a link ad is present. I'm switching isLinkCachedInStore to AdCache.hasLink and dropping the comment, since it would now be false. The branch still falls through to isLinkCached as well, and it still calls AdLogger.resetLink when both report nothing. I'm not changing that logic, only which store query feeds the first half.

Other things move with this. Every caller that passed an AdListener2 or AdSdkListener.AdListener3 has to switch types; the facade already uses the new ones. ReportSender's new package has to actually exist under ads.data. Anything still implementing the old nested interfaces, such as sample apps or tests, probably needs updating too.

On edge cases: passing null and passing an empty string must both reach the same entry as the fixed id. The uninitialized path in loadAd and loadNativeAd must still warn and call onRmAdNotReceived on the new listener type when a listener is given. A null listener must still be tolerated there.

The tests should pin down several behaviours. Loading a rewarded video with a null id makes isRewardedVideoReady(null) and isRewardedVideoReady("") both true. loadAd before init reports not-received through the new AdListener. A banner fetched via getAd with an AdListener3 still works. For LINK, the load-path check and isLinkReady should give the same answer for a stored link and for a missing one.